The test host can only give the device an id and run the services the app starts. It cannot drive the app's AsyncTasks, activities or the main looper. So the app cannot be started the way Android starts it and walked from screen to screen under Robolectric. The host should cover that. The existing gray-release test should move onto the broader host setup and wait-for-idle entry points without changing what it checks.

GrayReleaseServiceTest currently calls Host.giveDeviceId() in setUp. In fetch it calls Host.runStartedServices() after starting GrayReleaseService, and then collects the broadcast actions. That covers only the service path. Work the app hands to AsyncTasks or posts to the main looper is never drained, and the new launch and sync tests need all of it to run. I'm replacing those two calls with one boot, which sets the device id and takes over the AsyncTask executor, and one settle. Settle loops over tasks, started services and the main looper until a pass runs no task and no started service. This is better than adding more narrow helpers, because every test would otherwise have to guess the order in which to drain things.

For this test the assertions stay the same. Settle still runs the started services, so the same broadcasts should show up. I need to check that clearing the broadcast intents before startService still gives a clean list. Other callers of the old helpers also need a look, since boot replaces giveDeviceId.